The ticker lambdas in our block classes name their block-entity parameter `BlockEntity`, the same as the imported type. Reading the cast `(ScrapperBlockEntity) BlockEntity` is confusing. Rename these parameters to ordinary lower camel case so the code reads clearly and follows Java naming conventions.

In `ScrapperBlock.m_142354_` the lambda given to `m_152132_` takes `(level, pos, state, BlockEntity)` and casts `BlockEntity` to `ScrapperBlockEntity` before calling `ScrapperBlockEntity.tick`. The code compiles and behaves correctly. The problem is that the parameter has the same name as the `BlockEntity` type used in the method signature. Inside the lambda, a reader cannot easily tell whether `BlockEntity` is a type or a variable. The same pattern appears in `SilentwoodChestBlock`, where the parameter is cast to `ChestBlockEntity`, and probably in other block classes that I still need to check.

The fix is to rename the parameter to `blockEntity` in each lambda, matching the lower-case `level`, `pos` and `state` next to it. The casts, the `m_152132_` type check and the tick calls stay the same, so behaviour does not change, and the comments about why the casts are sound still hold. No new test is needed. A successful build, plus confirming that the scrapper and the chest still tick in game, is enough.